The HTTP layer's core types still carry a stray "2" suffix: the response wrapper is HttpResponse2 and the request base class is HttpRequest2, even though there is no second version beside them. Every converter, AsyncHttpTask, the GET/POST requests and callers such as ImageDownloader repeat these names. I want them called plainly HttpResponse and HttpRequest throughout, with no change in behaviour.

The response wrapper in the request package is named HttpResponse2, and the abstract request base is HttpRequest2. Nothing in the code needs the suffix, and it suggests a parallel first version. MobileResponseConverter implements ResponseConverter<InputStream, HttpResponse2<JSONObject>>, builds a new HttpResponse2 in convert, and its class comment names the type too. BitmapResponseConverter and the anonymous converter in ImageDownloader follow the same pattern. AsyncHttpTask uses the type as its AsyncTask result and in doRequest. HttpGetRequest and HttpPostRequest extend HttpRequest2 and return HttpResponse2<InputStream> from execute.

I'll rename both classes in place and keep their members and generics unchanged. I won't add an alias or a deprecated subclass, because this is an internal component and a clean rename costs less than carrying two names. For MobileResponseConverter that means the import, the implements clause, the convert signature and local, and the Javadoc. The JSON parsing and the head error handling stay as they are. I still need to check that no other class in the project is already called HttpRequest or HttpResponse, for example an Apache or OkHttp import, because that would make references ambiguous. I also need to search the files I haven't opened for leftover references. No behaviour changes, so the test is that the project compiles and the existing request and converter tests still pass.